Several block classes, ShelvesBlock among them, are cluttered with redundant casts and boxing: casts on state property reads, around chained method_11657 calls, and Boolean.valueOf wrappers. They hurt readability and hide the real logic. The goal is cleaner code with identical behavior.

In ShelvesBlock, the slot-selection check wraps the result of state.method_11654(class_2741.field_12481) in an extra pair of parentheses before calling method_10166(). The shape lookup in method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. The property getter is generic and already returns the property's value type, so the cast and the extra grouping add nothing. I drop them and leave the comparison against class_2350.class_2351.field_11051, the field_1352/field_1350 choice and the `> 0.0` tie-break exactly as they are. The switch cases and SHAPE indices stay untouched.

The same cleanup applies across sibling blocks. It strips the nested class_2680 casts in the TableChest and NightStandBlock constructors and their method_9605 methods, and the class_2350 casts in their shape switches and in StorageTableBlock. It also removes the SitEntity cast in AbstractSitable and the Boolean.valueOf boxing in AbstractStool, which autoboxing already covers. A test only needs to confirm that everything compiles and that shapes, slot picks and default states match the current behavior.